Dialog handling is split across two helpers in the navigation package, `DialogHelper` and `DialogHelper2`. Some screens import both. Callers should use a single `DialogHelper` for showing, dismissing and observing dialog results, so there is one obvious entry point and the duplicate name goes away.

Right now QueueFragment imports `DialogHelper2` only to call `dismissDialog` with the fragment and `QueueTaskDialog.dialogTag()`. It does this so that at most one queue-task dialog is open. Other screens call `DialogHelper2` for `show`, `showDialog` and `observeResult` while also using `DialogHelper` for `show(navigator, owner, observer)`, so SubjectDialog and SettingsFragment import both. That duplication exists only because the helper was never folded into one. I am merging into `DialogHelper`, not keeping `DialogHelper2`, because `DialogHelper` is the plain name the code already uses. The merged object has to keep every signature callers depend on, including the navigator-based `show`, without overload clashes.

The rename has to be applied at every call site, including AuthNavigator, DialogNavigator, TaskAttachmentsFragment, AuthFragment and the files still to be checked. Where both imports exist, the `DialogHelper2` import should just be dropped. Behaviour must not change. A test should check that opening a second queue-task dialog still dismisses the first one, and that `observeResult` still delivers results for each key.